The room detail screen crashes when a room has no description, because the description text is cleaned of ★ characters without checking that it exists. Also, items shown as not allowed get their strikethrough but lose the text's other paint styling. The screen should survive a missing description and keep existing styling.

When the room detail is bound, `roomDetailEntity.getDescription()` goes straight into `replaceAll("★","")`. The entity probably comes from a server response, so the description can be null, and that call then throws a NullPointerException and takes the screen down. I'll check for null and show an empty string in that case. For non-null text, every ★ is still stripped as before. An empty string seems better than leaving the view untouched, because it makes clear that nothing is shown.

In the helper that builds the amenity TextViews, items where `isgood` is false get `text.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the paint's whole flag set, so any flags the TextView already had, such as anti-aliasing, are lost. I'll OR the strikethrough flag into `getFlags()` instead and update the comment to match. A test should bind an entity with a null description and expect an empty text with no crash. It should also check that a disallowed item has the strikethrough bit and still has its earlier flags.